The login screen's error dialog picks its message through a Guava import and helper call with unclear short names (`com.google.a.a.i`, `i.a`). I want it to use the readable public Guava API instead, so the fallback to the generic server-error text is obvious and builds against the normal library.

In LoginActivity's failure path, a Runnable shows an OK dialog whose body is `i.a(Dialogs.getErrorMessage(error), getString(R.string.popup_server_error))`. It uses the error's own message if there is one, and otherwise the generic server-error string. The behaviour is fine. The problem is the unclear `com.google.a.a.i` import, which hides what the call does and ties the code to a form of Guava that probably isn't the regular artifact. `MoreObjects.firstNonNull` from `com.google.common.base` has the same first-non-null meaning, so I swap the import and the call and keep the arguments as they are.

I could inline a ternary. But the same helper appears elsewhere in the project: adapters, feedback info, KPI and score code, track conversion and recording, where the `n` queue also maps to `EvictingQueue`. Using one readable API everywhere is cleaner. `firstNonNull` throws if both arguments are null. That can't happen here because `getString` returns a resource string. A test should check both cases: an error with a message shows that message, and an error without one shows `popup_server_error`.